Several test classes mark help overlays as already seen by writing zero into the default shared preferences, each in its own way. One class has a private helper taking key strings, another writes the preference inline or in a loop. This should be a single shared step that takes the preference key's string resource id, so tests read clearly and stay consistent.

Right now ContactSettingsTest writes the help flag directly. One test calls PreferenceManager.getDefaultSharedPreferences, resolves R.string.pref_help_settings_run, puts 0 and commits. Another loops over a keys array of three resolved strings and does the same through a preferences instance. SettingsTest has its own private helpSeen(String...) that callers feed with getString results. It is the same logic three times, and every caller has to resolve the resource string itself. TestData already holds the shared fixtures, so I'll put a static helpSeen(int... keyIds) there. It resolves each id through the application and commits 0, so callers pass only R.string ids.

Taking ids instead of strings drops the getString noise at every call site, and varargs covers the three-key case in one call. In SettingsTest I delete the private helper and its PreferenceManager import and switch both callers. In ContactSettingsTest the keys array and preferences variable are probably still used later in that test, and the PreferenceManager import may still be needed, so those need a look before anything else is dropped. The behaviour must not change. The same keys end up holding 0 before each activity starts, so the existing assertions, such as the feedback text on About, still pass unchanged.